The Learn tab's lesson plan card opens the add-lesson form directly, so a teacher cannot see their existing lesson plans, open one, edit it or delete it. The card should lead to a list of the teacher's own plans, from which they can add new ones and open, edit or remove existing ones. Tests for the assignment and lesson area need the same screen-lifecycle and dialog-confirmation helpers the exam tests already use, so those helpers have to be available to all test classes.

The exam test base class, ExamTestSupport, extends AppTestSupport and defines three helpers that only exam tests can reach. followKept builds the next started activity through Robolectric and keeps its ActivityController. back pauses and resumes that controller and idles the main looper, so a list screen refreshes when the screen above it closes. confirm taps the positive button of the latest AlertDialog. The new lesson-list test in AssignmentTest extends AppTestSupport directly. It has to return to the list after adding or editing a plan and confirm a delete dialog, so it needs these helpers too.

I could copy the helpers into AssignmentTest, but then two versions would drift apart. I move followKept, back and confirm into AppTestSupport as public static methods. Exam tests inherit them through ExamTestSupport and do not need to change. After the move, the DialogInterface, Robolectric, ActivityController and ShadowAlertDialog imports in ExamTestSupport are unused, so I drop them. The Looper and shadowOf imports stay because the remaining code probably still uses them. I keep the helper bodies exactly as they are, so behaviour does not change. I should check that no subclass declares a method with one of these names that would now conflict or hide the base version.

On the app side, LearnFragment's lesson plan card starts the new TeacherLessonListActivity instead of ManageLessonActivity. The list is backed by a paging adapter. The test adds two plans and checks the stored row. It checks that the later-dated plan is listed first, checks the subject and date cells, then opens a plan for editing and deletes one.